The radar test rule makes each test class choose whether the local server starts before its tests or whether each test starts it itself. Every test now starts it up front anyway, so this choice is only ceremony. The rule should always serve the freshly copied data.

At present RadarTestSupport takes a `serve` flag in its constructor. When the flag is true, `before()` resets the singletons, copies the server data into a new temp folder and calls `startServer()`. When it is false, the test is expected to edit `data` and then call `startServer()` itself. RadarMapTest and RadarLocationTest pass true. RainRadarPageTest passes false, but each of its tests calls `s.startServer()` as the very first step and changes nothing in the data beforehand. So the deferred path buys nothing, and it leaves a way to forget the call.

I will drop the field, the constructor and the public `startServer()`. `before()` will start the server right after copying the data. That means every `new RadarTestSupport(...)` in the test classes becomes the no-arg form, and the `s.startServer()` calls in RainRadarPageTest go away. Any other caller of `startServer()` would no longer compile, so I still need to check for them. A test that really needs to change data could probably still write into the served folder after start, as long as the server reads files per request. That needs a look. The existing radar tests passing unchanged, apart from the removed calls, is the check.